The score history detail DTO and its sibling models refer to the play date, the start time, their serializers and the hash-combining helpers through short names that are unclear, such as k_2, o_2, h_2.a and d0_2.a. Nobody reading or calling these classes can tell that playDate is a calendar date or startTime a time of day, or what wire format they use. I want these models to use the kotlinx-datetime LocalDate and LocalTime types and their ISO-8601 serializers by their real names, with one clearly named hash helper. The JSON format, the Parcel format and hashCode results must not change.

Today HistoryScoreDetailResponseDto declares playDate as k_2 and startTime as o_2. It serializes them with h_2.a and j_2.a, in childSerializers, in both branches of deserialize and in write$Self. Its hashCode folds fields with two helpers whose names say nothing: d0_2.a for the lists, and androidx.activity.b_2.e for the strings, which sits in a package that has nothing to do with hashing. The logic is correct. The problem is that the types and serializers cannot be read, and callers probably have to guess what a k_2 supports.

The types probably are the kotlinx-datetime date and time classes, and the serializers their ISO-8601 serializers. Before I rename, I need to confirm that in the project. If h_2.a were some other date format, a straight swap to LocalDateIso8601Serializer would change how payloads are read. I could keep the short names and add comments, or add typealiases. Neither helps callers, who would still see opaque types in the getters. Using the library types directly lets the mapping code call the real LocalDate and LocalTime API.

For hashing, I want one helper, Outlines.addHashAndMultiply, in place of the two. It has to accept both String and List, so it either takes Object or has overloads. Its arithmetic must match what d0_2.a and b_2.e compute now, which is probably (result + value.hashCode()) * 31. Otherwise hash values shift, and anything that keys on them behaves differently. The inline lines for playDate, the boolean and the nullable fields stay as they are.

Several things must stay exactly as they are. The descriptor element order must match childSerializers, including index 3 for playDate and index 7 for the nullable startTime. The 127 mask check in the serialization constructor stays, so a payload without ranking still fails with a missing-field error. startTime is still written only when shouldEncodeElementDefault allows it or the value is non-null. When a key repeats, the decoder passes in the previous value, as it does now. A null startTime has to keep decoding through the nullable wrapper.

The same rename has to happen in ScoreDetail, ScoreSummary and ReservationInfoDto, and probably in other models that carry these fields. ReservationInfoDto also moves its remaining serialization and kotlin runtime imports to their real packages. ScoreSummary picks up the Outlines import and takes Strings from the same package. Mappers that turn the DTO into ScoreDetail must agree on the types. The parcelers for these date and time fields need a look so the Parcel format stays the same.

A test should decode a representative JSON payload with an ISO date and time, re-encode it and compare, so the wire format is fixed. It should check that an absent or null start_time decodes to null and that a null start_time is left out on encode. A payload missing a required element should still throw. hashCode should be equal for equal instances and should match a value computed by hand with the 31-multiplier formula, so the new helper is proven to behave like the old ones.